On the My Intimacy screen, taps on the parts of each relationship card no longer open anything. Tapping "more", either avatar, the relation label or the heart animation should open the relation detail, the matching user's profile, the love detail or the lover status page, as it did before. The card layout was reworked, and the click handling in the activity still expects the old view ids, so all of these shortcuts are dead. Users need them back to manage their relationships.

The item-child click handler in MyIntimacyActivity picks a route by comparing view.getId() with R.id.relation_detail, R.id.my_avatar, R.id.other_avatar, R.id.love_detail and R.id.lover_status. The item layout now probably uses different ids: tv_more, iv_my_avatar, iv_other_avatar, tv_relation_label and svga_heart. So no branch matches and the handler returns without doing anything.

The simplest fix is to remap each comparison to the new id that fills the same role. tv_more opens the relation detail with request code 101. The two avatar ids go to UserInfoActivity, keeping the null checks on getMySelf() and getOtherUser(). tv_relation_label opens MyIntimacyLoveDetailActivity with the isZendaVex flag, also with code 101. svga_heart opens LoverStatusActivity when getOtherUser() is non-null. I'm keeping the routes, extras and request codes as they are, so onActivityResult still refreshes the list. I could instead restore the old ids in the layout. But the layout seems to have been changed on purpose, so following the new names is cleaner.

I still need to check that the adapter registers these new ids as clickable children (for example through addChildClickViewIds), because otherwise the handler is never reached. I should also confirm each id exists in the item layout, and that no other screen relies on the old ids. A test should tap each of the five child views and check the route called, its extras, and that a null other or self user leads to no navigation.